The chart's full-update method is named `show2`, which tells callers nothing about what it does or how it differs from the lighter `refresh`. Study panels must choose between the two, so the method needs a name that describes its behaviour, with callers and comments updated to match.

In `BookMapChart`, `show2` invalidates the layout, requests an update and clamps the time width. `refresh` is the cheaper redraw. Panels like the intrinsic price panel, VWAP and volume dots pick between them with a boolean, and the Javadoc on `refresh(boolean z)` says "z chooses between show2 and a plain refresh". That reads as a riddle. I'll rename the method on the `MainWindow` interface to `relayoutAndUpdate`, which matches what its body does. I'm not adding an alias or deprecating the old name, because every caller is in the project and can be updated together.

The rename has to reach every call site: the interface, `BookMapChart`'s override and its internal calls in `setFree`, `setMaster`, `applySettings`, the VWAP reset-point path and the auto-bound change. It also covers the heatmap, candlestick, volume bars, volume dots and VWAP panels. Comments that name `show2` should change too, including the one in `ColorConfirmAction` and the Javadoc here, so they don't point at a method that no longer exists. Behaviour stays the same. A compile plus the existing tests should confirm that, and a check for leftover `show2` references should find none.